Several Robolectric test classes each keep their own way of starting screens and closing them afterwards. PreviewTest borrows one class's list, and ChildPageTest and AddPhotosTest keep or borrow others. Every test should start and tear down activities the same way, so no screen stays registered with EventBus into later tests.

Right now PreviewTest reaches into MoveDeletePhotosTest for its activity lifecycle. It calls the static open helper to start PreviewAlbumActivity from the intent the album sent, and in tearDown it calls MoveDeletePhotosTest.closeAll, which destroys the controllers in its static OPENED list in reverse order. ChildPageTest has its own private start method and list that it tears down in forward order, and AddPhotosTest goes through AlbumTest.start. Three copies of the same idea is fragile. A test that starts an activity through one helper but cleans up through another leaks that screen, and the leaked screen keeps hearing EventBus. I'm moving start and closeAll into TestData next to idle and freshStatics, so every class shares one registry.

In PreviewTest the change is small. I drop the static import of open, call TestData.start when opening the preview, and call TestData.closeAll in tearDown. The addMedia, item and openAlbum imports from MoveDeletePhotosTest stay, and openAlbum itself now goes through TestData.start. Shared closeAll should destroy in reverse start order, the way the MoveDeletePhotosTest version did, so the preview closes before the album under it. It should also clear the list so one test's screens don't carry into the next. The current preview tests exercise this well enough as long as they still pass when run together with the others.